In the recording dialogs (the mix-file dialog and the permissions dialog), the window background is cleared with a bare `0` color literal. The result is correct, but readers can't easily tell that the intent is a fully transparent window so only the layout's own shape shows. Make that intent explicit in both dialogs.

Right now `RecordingMixFileDialogFragment` sets the window background to `ColorDrawable(0)` twice, once in `onCreateView` and again in `onStart`. `RecordingPermissionsDialogFragment` does the same thing. An int value of 0 is ARGB 0x00000000, so the window is already transparent. There is no bug in behavior, only readability. A reader has to know the color encoding to see that 0 means "transparent" and not "black" or "unset". I'll switch to `Color.TRANSPARENT`, which is the framework's named constant for that same value, and add the `android.graphics.Color` import to each file.

I'm keeping both calls in each fragment as they are. Both appear in each fragment and the edit is meant only to improve readability, so this isn't the time to decide whether one of them is redundant. Since the value doesn't change, nothing should change on screen. The only useful check is visual: the dialogs should still show their rounded or shaped layout with no opaque frame behind it.